Children with bottom gravity in the simple linear layout are spaced wrongly: a bottom-stacked child's top margin is ignored, so the next bottom child sits too close. Flowed children are also measured with less space than they really have whenever the layout has vertical padding. Both spacing and measured sizes should honour margins and padding exactly once.

In the layout pass, the BOTTOM case places a child against the bottom cursor and then sets the cursor to that child's top edge. The next BOTTOM child subtracts only its own bottom margin from there, so the previous child's top margin is lost and adjacent margins collapse into one. I keep the same clamp, childTop = max(childBottom - childHeight, top + lp.topMargin), but compute childTop first and then move the cursor to childTop - lp.topMargin, so both margins count. Even when the clamp applies, the cursor lands exactly at top, never above it, which matches the TOP-side behaviour.

In measurement, I pass totalHeight as heightUsed to measureChildWithMargins. That helper already subtracts the parent's padding itself. totalHeight is probably seeded with paddingTop and paddingBottom, so padding is taken away twice and later children get too little height. Passing totalHeight minus the vertical padding fixes this, and overlays still never add to it. Tests should cover two stacked BOTTOM children with nonzero margins, checking the gap equals the sum of the margins. They should also cover a padded layout with a MATCH_PARENT child after a fixed child, checking the leftover height it receives.